Fire-and-forget coroutine launches are written as calls to the unclear `sj.A_2.x`. The code comments have to explain that these calls do not wait. The callers should read plainly as launching a coroutine so the intent shows at each call site, with no change in behavior.

In `DispatchFunction1`, kinds 13 and 14 start a `QueryJob` or a `CheckedChangeJob` against the model's scope through `sj.A_2.x(scope, null, null, job, 3)`. The same call shape appears in `LaunchOnceCoroutine`, `BinaryFunctionAdapter` and the `ActionFunction` cases. The name says nothing, which is probably why the comment next to the query launch spells out that it returns without waiting. I want each caller to go through a `CoroutineBuilders.launch` entry point with the same five arguments: scope, two nulls, the job, and the 3 flag.

I am keeping the argument list the same rather than dropping the nulls and the 3 into defaults. That way the switch is mechanical and the behavior cannot drift. `launch` probably just forwards to the existing builder, and I still need to check that it does. Every call site needs the new import, including files not listed here. A test should confirm that each kind still starts its job on the model's scope and returns before the job finishes.